The ad view no longer builds against the current tracker reporting API: its click, video-end and video-interrupt reports still use a reporting call the reporter no longer provides under that name. Hosting code also has no way to assign the view its placement id after construction. I want the view to build again, keep sending those three events unchanged, and accept a placement id from outside.

Today AdTrackerView fills a map with fields such as video_end_image_url, ad_video_usetime, ad_strategy_version and dtls. It then calls trackerManager.reporter.report with event id "9"/"Click", "10"/"ad_video_end" or "11"/"ad_video_interrupt_end" and a trailing 1. The reporter's typed entry point is now enqueueTyped, taking the same id, name, map and type arguments. The same round of renames reaches elsewhere: JsonSerializer.serialize becomes toJson, RandomStrings.randomString becomes generate, HexEncoder.encode becomes encodeHex, and the j$.util.Objects imports become java.util.Objects. So I will switch the three calls one for one and keep every argument and map key as they are. I won't add a shim on the reporter that keeps the old name, because that would leave two names for one operation. Other callers of reporter.report elsewhere probably need the same switch, and I still need to check for them.

The view already has a placementId field that it reads, but nothing outside the class can set it. A plain public setter, alongside the existing callback setter, is the smallest fix, and I will add no checks. A test should check that a click, a full playback and an interrupted playback each send one event with the expected id, name and type 1, and that the map holds the same keys as before.